In GoogleMobileAdsManager's banner setup, a local variable is named adUnitId. That is the same name as the AdView property it is later assigned to, so the assignment reads as the property being set to itself. Rename the local so it clearly means the banner's chosen ad unit ID, matching the naming used elsewhere. Behaviour stays the same.

Inside the posted block, the banner code copies the adUnitID parameter into a local var named adUnitId. When isTestAdsense is set, it replaces that value with Google's test banner ID. On first creation it then assigns the local to bannerAdView!!.adUnitId. The local and the property differ from the parameter adUnitID only by letter case, so "bannerAdView!!.adUnitId = adUnitId" reads like a self-assignment. That makes it easy to mix up which value is the parameter and which is the possibly overridden one. I'm renaming the local to bannerAdUnitID, the same name the Yandex manager's banner path uses, so the two ad managers read alike.

This is a pure rename. Nothing in the logic changes. The test-ID override still applies only when isTestAdsense is true, and the AdView is still configured once and reused. Only the declaration, the override and the single assignment reference the local, so no other code needs to change. No new test is needed. A build plus a quick banner load in test mode would confirm the behaviour is unchanged.